In the Alipay error dialog, the back-key handler is written with a redundant explicit cast to DialogInterface.OnKeyListener on its lambda, which forces an extra import. Please tidy this so the handler reads cleanly. Behaviour must stay exactly as it is now: back is blocked, every other key passes through.

In ShowAliPayErrorDialog the dialog is made non-cancelable and not cancelable on outside touch. Its key listener returns true for KEYCODE_BACK, so the only way to close it is through its button. The lambda passed to getDialog().setOnKeyListener is wrapped in a cast to DialogInterface.OnKeyListener. That cast does nothing. setOnKeyListener takes exactly that functional interface, so the compiler already infers the lambda's target type, and the cast only adds noise. Its import of android.content.DialogInterface exists only for that cast.

I'll drop the cast and the import and leave the lambda body as it is. The lambda's parameters stay implicitly typed and still resolve to the dialog, keyCode and event of OnKeyListener. Behaviour doesn't change. I should check that DialogInterface isn't used anywhere else in the file before removing the import. A test should pin down that a back press is consumed and leaves the dialog showing, while other keys still pass through.